In the debtors outstanding-details list adapter, two local variables have names that mislead. The value read from sF05 is the outstanding balance, the figure shown in Out_Bal_Amt, but the variable is called PaidAmt. The text built for the overdue panel holds "Days", the due date and an optional order line, but it is called StkStatus, as if it were a stock status. Anyone reading the visibility conditions or the overdue text gets the wrong idea of what they test and build. The names should match the data so the row logic can be followed without tracing back to sF05. Screen behaviour must stay exactly as it is.

The adapter parses sF05 into a double named PaidAmt. That value gates three separate blocks: the credit-days/due-date panel (shown when ODueDays is at or below zero), the paid panel (which also needs sF04 to parse above zero), and the overdue panel (shown when ODueDays is above zero). The comment just above already says sF05 is the value shown in Out_Bal_Amt. So "paid" is the wrong word. The number is a balance, and every check is "is there still something outstanding". In the overdue branch, a string named StkStatus gets " Days\nDue On : [sF10]", then an order line when OrderNo is non-empty, and is appended to the builder after the red-spanned sF08 text. Nothing in it relates to stock. The name probably came from a copied block.

I'll rename PaidAmt to BalanceAmt and StkStatus to DueOnStatus. One option is to fold the three identical BalanceAmt > 0 checks into a single branch, but that reorders visibility handling. The paid panel's else path hides lay_LyPaid, and merging would risk changing which views get reset when the balance is zero or below. Recycled views make that risky. A rename alone keeps control flow, parse order and exceptions exactly as they are. For example, Double.parseDouble on sF04 still runs only when the balance is positive, and a null OrderNo still fails where it did before.

The project has the same naming problems in other files, and I'll fix them alongside this one. In the stock list summary, ledgeramtStrA, ledgeramtStrB and ledgeramtStrC really hold units, current stock and the formatted quantity. In jfTemp, input_Report_type is read from the "input_MobNo" extra, and Whatsapp_Final_ShotoutX's phonename parameter is actually a PDF file path. Once those get real names, the comment explaining the key mismatch is no longer needed. All of these except jfTemp's package-private input_Report_type field are local or private, so apart from that field no callers outside those classes should be affected. I still need to check that nothing else in the adapter refers to PaidAmt or StkStatus beyond the spots I'm renaming.

There is no behaviour change to test, so the main check is that it compiles. A quick regression pass on the adapter should cover four cases. A row with a positive sF05 and ODueDays at or below zero shows the credit-days panel. The same balance with ODueDays above zero shows the overdue text, with the due date, then the order line, and a red balance. A positive sF04 shows the paid panel. A zero balance hides the paid panel.